The password-recovery screen shows server error messages through an accessor that no longer matches the response type used across the app. The screen needs to read the error text from the current accessor again, so it builds and users still see the server's reason when a request fails.

In the password-recovery activity, three places read the server's error text. Two are the non-success branches of request callbacks: one where the success path adds the activity to App.activityList, and one where it starts MainMenuActivity. The third is onSendCodeResponse, which runs when the code is non-zero. All three call getMessage() on the RespCodeAndMsg that handleResponse returns. The same edit is being made in the login screen, the class add and edit screens, and one filter, so the response type probably now exposes getMsg() as its accessor and this file has to follow.

I only swap the accessor. The conditions, showToast, and success branches stay as they are. I won't add a getMessage() shim to keep old callers working, because that would split the API for no gain. Other callers across the project still need checking for leftover getMessage() uses. A test should confirm that when the code is non-zero, the toast shows the server's msg text.